On a first launch without the camera permission, the Vitale card scanner binds the camera right after asking for permission, before the user has answered. The camera should start only once the user grants access, so that scanning works once the prompt is answered.

In onCreate, when hasCameraPermission() is false, the code calls requestPermission() and then startCamera() straight away. ActivityCompat.requestPermissions is asynchronous, so the camera is bound while the dialog is still open and nothing binds it again after the grant. The Mutuelle scanner has the same pattern and needs the same fix. I'll drop the eager startCamera() and override onRequestPermissionsResult. When the request code is CAMERA_PERMISSION_REQUEST_CODE, it calls startCamera() only if hasCameraPermission() now holds. I check the live permission state rather than indexing grantResults, which sidesteps an empty results array when the request is cancelled. On denial nothing binds and the activity just stays open.

With startCamera possibly never running, _textRecognizer may still be null when onDestroy runs, so the `!!` there would throw. I'll change it to a safe call. The Vitale and Mutuelle tests should grant CAMERA through the shadow application, deliver the result callback, and only then fetch the PreviewView controller and feed a frame.